Several of the app's UI tests each carry their own private copy of the "find the next screen the app started" helper, and the copies behave differently. Most only look at intents already recorded, so they fail at once when a screen is started from a background thread or from a timer, and the test becomes flaky. Timer-driven posts also never arrive while the tests idle. I want one shared way, in the common test harness, to wait for a named screen while the main looper keeps running, with every test using it, so these tests pass reliably.

In the setup tests, a private `next(Class)` walks `getNextStartedActivity()` on the application shadow. It skips intents for other components and returns the first one whose class name matches. If the queue runs dry, it throws "no intent for" plus the simple name. It never runs the main looper and never waits. The highway, ability and dispatch tests each carry their own copy or variant. The online-pay test already has a better `started(Class)` that idles between polls for up to 20000 ms. That is the behaviour I want everywhere.

The cause of the flakiness is timing. When a click or a message from the centre leads the app to start a screen through a handler post from one of its own threads, the intent may not be queued yet when `next` drains the queue, so the lookup fails right away. A second problem sits in `AppHarness.idle`. It calls `ShadowLooper.idleMainLooper()` in a loop with short real sleeps, but that runs only tasks due at the looper's current time. Anything posted with a delay never becomes due because the looper clock does not move. So I will make `idle` advance the main looper by the real milliseconds that passed since the previous step, using the `TimeUnit` overload. Timers in the app then fire at roughly real pace.

Rather than patching each copy, I will move the online-pay version into the harness as a public static `started(Class)` and delete the private helpers. Each test class then loses its copy, and the setup tests' `next`, its call sites and the menu helper that returns it all switch over. The dispatch variant polled `shadowOf(mainView)` instead of the application. That activity-side queue may differ from the application-side one, so I need to check that every launch those tests expect still reaches the application queue. It probably does, since the dispatch tests already skip screens such as MainView being brought forward. The ability tests keep their separate no-argument `next()`, which takes whatever comes first, and I will leave that alone.

There are edge cases. The shared helper still throws away intents for other classes as it passes them, so a later lookup for a skipped screen will fail. The setup tests ask for Ability, AppSetup, LogActivity, DataTrafficActivity, two SystemSetup launches in a row and BluetoothSearch. Each of those is requested right after the click that starts it, so skipping should not lose one. A missing screen now takes up to 20 seconds to fail instead of failing at once. The message changes to "not started: " plus the full class name. Because `idle` now moves the clock, tests that wait through it may see timers fire that never ran before. I need to check that none of the existing assertions depended on those timers staying quiet.

After the helpers are gone, imports such as `Shadows` and `RuntimeEnvironment` may be left unused in some test classes. Whether each one is still needed depends on what else that class does, so I will check each file. The online-pay `open` helper and its direct calls move to the harness version too. In the dispatch setup, the line writing the IMEI into shared preferences is also being dropped. Its header-length purpose probably needs to be covered elsewhere, and I will confirm that before removing it.

The tests themselves are the check. Once rewired, the setup flow, highway, ability, online-pay and dispatch tests should all find their screens through the shared wait. They should keep their current assertions on extras such as "isOK", and pass repeatedly without intermittent "no intent" failures.